HomeCountDown stores its state under names that differ from what the home banner reads (enabled, secondsToCountDown, isFavourite) and carries a message the banner never shows. Its stored properties should use the banner's names and drop the message, while the home's state updates still build it as they do today.

Today HomeCountDown's primary constructor holds enabled, secondsToCountDown, isFavourite and message, and backgroundUrl defaults to "". The banner reads it through isVisible, secondsLeft and isSubscribed getters, so enabled, secondsToCountDown and isFavourite each have two names. I want isEnabled, secondsInFuture and isSubscribed to be the real properties. Then isSubscribed needs no alias, and isVisible and secondsLeft just forward to the new properties. message goes away because the subtitle isn't displayed, and backgroundUrl loses its default. I could rename every construction site instead, but the state updates build the object as title, message, actionTitle, secondsToCountDown, enabled, isFavourite. A secondary constructor that takes that form, drops message and passes "" for the background keeps them compiling without changes.

This matches the other changes, such as getFallback() becoming a fallback property. I still need to check the callers. Any copy(enabled = …) or copy(message = …) will break. A named call that mixes backgroundUrl with the old names will fail, and seven-argument positional calls will fail too. equals and hashCode will no longer consider message. A test should check that the secondary constructor fills title, actionTitle, isEnabled, secondsInFuture and isSubscribed correctly. It should also check that backgroundUrl is empty and that two instances differing only in message compare equal.